The back-button handler on the player and camera-list screens is named `setImBack`. That reads like a setter for the `imBack` view, not a click handler, and it sits awkwardly beside `clickchange` and `clickBtnPlay`. It should be renamed to match the click-handler convention so readers can tell what it does.

Right now the `im_back` view in `DvPlayerActivity` is bound by a generated-style binding class. It looks up the view, casts it into `imBack`, and wires a debouncing click listener that calls `target.setImBack()`. That method forces portrait orientation and then finishes the activity. The same name is used in `LvPlayerActivity` and `CamListFragment`. `HomeFragment` also calls the fragment's `setImBack()` directly from its landscape back-key path. The name suggests a setter, which is misleading, and the other handlers in these classes are named `click…`. So I'll rename it to `clickBack` everywhere. That keeps its behaviour and just states its purpose.

Because the bindings refer to the method by name, every reference has to move together, or the build breaks. That means the `@OnClick` methods in the three classes, the `doClick` bodies in each `_ViewBinding`, the description strings passed to `findRequiredView`, and the explicit call in `HomeFragment`. I'll also check whether anything else calls `setImBack` by name. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: tapping back restores portrait and closes the screen, and landscape back in `HomeFragment` returns to the camera list.